LoginActivity's initView casts getViewBinding() to LoginAgreeBindingBase every time it reaches tvAgree or cbAgree. The class already declares that binding type through its generic parameter, so the casts are pure noise. They should go, so the agreement setup reads plainly and matches the cleanup happening across the other screens and views.

In initView, LoginActivity reaches the views it needs (tvAgree, which gets a LinkMovementMethod and the spannable agreement text, and cbAgree, which gets its checked state from the "is_agree" preference and AgreeCheckedListener.INSTANCE) through an explicit (LoginAgreeBindingBase) cast on getViewBinding(). The class extends Hilt_LoginActivity<LoginAgreeBindingBase>. If getViewBinding() is typed by that parameter in the base class, the cast is redundant and just clutters the code. I should probably confirm the base signature before relying on it, because if it returns a raw or erased type the code would stop compiling without the casts.

The plan is to call getViewBinding() directly at all four sites and leave everything else alone: the spannable text, the movement method, the preference read and the listener. Behaviour is unchanged, so there is no new logic to test. A successful build is the check that the generic type flows through, and ideally a quick manual look that the agreement links stay clickable and the checkbox keeps its saved state.